Link info lookups from the Navteq service come back empty: parsing the response never produces a link, so the listener gets null even when the service returned data. Separately, cached quadkey files are written but their streams stay open. Both should work reliably.

The worker thread writes the raw response to a cached quadkey file through openFileOutput, then writes and flushes, but never closes the FileOutputStream. That leaks a file descriptor on every cache write and may leave the file incomplete for later reads. Closing it right after the flush, inside the existing try, is the small fix. A try-with-resources or finally block would be tidier, but the surrounding catch already logs any failure, so I keep the current shape.

The parsing problem is subtler. The SAXParserFactory is used with its defaults, which are not namespace-aware. NavteqGetLinkInfoResponseHandler matches elements by local name, and a parser that is not namespace-aware probably leaves localName empty, so nothing matches and no link is built. I'd rather enable namespace awareness on the factory than change the handler to match qName, because qName depends on whatever prefix the service happens to use. A test should feed a namespaced sample response through the handler and check that a link is produced.